The business join form screen no longer fits the toolbar it includes and does not cope with empty network replies. The toolbar layout it pulls in now offers a back control and a skip control, so this screen's references to a close button and a refresh button no longer match. The questionnaire load, form submit and sign-path requests can also come back with no response object at all. The screen should build again, wire back and skip the same way close and refresh were wired, and treat a missing reply like a failed one, showing the usual message instead of crashing.

Today the screen's setup wires the included toolbar's closeButton to finish() and refreshButton to signClick(). refreshButton is hidden when submitSource contains "悬浮" and visible otherwise. The shared toolbar now exposes its controls under new names, a back control and a skip control. So I only need to point these same three assignments at the new views. The behaviour stays as it is: back finishes, skip starts signing, and skip is hidden for the floating source. Skip is a better fit than refresh for what that button really does, since it already started signing rather than reloading the form.

The second problem is that the screen reads isSuccess straight off whatever RequestOtherTwoUtil hands back. That happens in three places: the questionnaire load, questionSubmit, and getSignPath. If those calls can yield null, probably on a network or parse failure, each direct read throws. I don't want to add a separate null branch at every call site. Instead I'll fold the null case into the existing failure branch with a safe call and compare against true. In the load path that means questionsBean?.isSuccess != true, so a null reply goes to the same toast and to showErrorTip with the retry option, using the "问卷加载失败" fallback. Submit uses bean?.isSuccess == true, so a null reply falls to the else branch and shows "提交失败". That keeps one failure path per request, and I don't have to handle the error twice.

In the sign path the condition becomes signBean?.isSuccess != true || signBean.data?.url.isNullOrEmpty(). If signBean is null the first operand is true and evaluation stops there. Otherwise the compiler can smart-cast signBean for the second operand. The toast text then interpolates signBean?.message and signBean?.code, so a null reply prints "null-null". That isn't pretty, but it doesn't crash, and it matches the text the screen already produces when message and code are missing. After that guard the url is known non-empty, so the safe call on signBean before data.url.let changes nothing; I'm keeping it only for consistency.

Other screens are being updated to renamed helpers in the same sweep, so I should check that nothing else in this class uses the old toolbar ids. A test should cover three cases: a null questionnaire response shows the error tip with retry, a null submit response toasts "提交失败" and does not navigate, and a null sign response returns early without calling setResult(10020).